VerticalShortVideoFragment marks its event handlers, onEvent and handlePaiPraise, with an unclear op.l_2 annotation while taking ThreadMode from greenrobot EventBus. They should be plain, recognisable EventBus subscribers, matching the other screens, so readers and the bus agree on what handles which event.

Right now both handlers, onEvent for ShortVideoResultUpdateEvent and handlePaiPraise for PaiPraiseStateEvent, carry op.l_2(threadMode = ThreadMode.MAIN), while ThreadMode itself comes from org.greenrobot.eventbus. That mix hides intent: nobody reading the fragment can tell op.l_2 is the subscriber marker. The same pattern runs through many fragments and activities, along with op.c_2 calls standing in for bus post, register, isRegistered and unregister. I'm switching this file to import org.greenrobot.eventbus.Subscribe and annotate both methods with it, leaving threadMode MAIN and the method bodies untouched.

I'm not keeping op.l_2 as an alias. The point is a single, readable annotation, and the other files in this sweep move to Subscribe and EventBus.getDefault() too, so a mixed state would be worse. Where this fragment registers with the bus still needs a look, probably in its base class. A test should register the fragment, post both event types on the default bus, and check that each handler runs on the main thread.